The drink-creation view reads poorly because several of its local variables have vague or misleading names. The grid's layout manager is called `linearLayoutManager` although it is a `GridLayoutManager`. Loop elements are just `obj`. The name text is `editAbleName`, the category id is `numId`, and the sizes are `paddingItem` and `widthItem`. Please give these locals descriptive, accurate names, and keep any comments that mention them in step, so the colour grid setup and the OK validation flow are easier to follow. Nothing a user sees should change.

Today the constructor of `DrinkCreateView` builds the colour grid. It computes a cell width as 80% of the screen width split over 7 columns and builds a `ColorAdapter` with that width cast to int. It also creates a `GridLayoutManager` with 7 spans and adds a `GridSpacingDecoration` whose spacing comes from a padding of 0. The OK handler then walks the adapter's items to find the first selected `ItemRef` and checks the name, hydration and colour in that order. If every check passes, it calls `onOk` with the category id, the entered name, the seek bar's progress and the found item. Further down, two more loops walk the adapter items by index: one clears selection and the other reads each item's `key`.

The problem is naming, not behaviour. `linearLayoutManager` points at a grid manager, which misleads anyone who is checking that the span count matches the divisor and the decoration count. That match is exactly what the nearby comment warns about. `obj` says nothing about what it holds. `editAbleName` is misspelled and hides the fact that it is the name field's `Editable`. `numId` and `strName` describe types rather than meaning. `paddingItem` and `widthItem` read backwards. The neighbouring views are getting the same treatment, with names like `intervalField`, `popupWidth` and `capacityField`, so I want this file to match that style.

I'm keeping this to renames only. The first-selected search is a `while (true)` loop with a manual break and a null fallback. It invites a rewrite into something shorter, but that would be a behaviour-sensitive edit mixed into a cosmetic one. The current loop also tolerates null entries, and the comment notes that later selections are ignored. I'll leave its structure alone and just call the loop variable `element` in all three loops for consistency. The new names are `itemPadding`, `itemWidth`, `gridLayoutManager`, `nameText`, `categoryId` and `enteredName`. Each says what the value is in this context.

Some details need care even for a rename. The comment saying the padding is 0, so no spacing is added, names the variable and must be updated with it. The same goes for the comment explaining when the category id is null. The chained assignments `this.adapter = ...` and `layoutManager = ...` must still write to the fields, so only the local on the left changes. The argument order in `onOk.invoke` has to stay category id, name, percent, found item. In the `isBlankName` check, the null guard before `StringsKt.isBlank` must keep pointing at the renamed `Editable`, so null text still passes. Inside the OK handler there are two separate reads of `R.id.edtName`: one for the blank check and one for the value passed to `onOk`. Those already have distinct names, `edtName` and the existing `nameField`, and `nameText` collides with neither.

Beyond this file, the sibling renames in the other views are independent locals and parameters, apart from one private method. `EditCupView` renames a private getter, `getMTimePickerView` to `getTimePicker`, which probably still needs a look for callers inside that class. Nothing in this file is referenced from outside except the fields, which keep their names.

A test should confirm the behaviour is untouched. With two selected colours, `onOk` gets the first one. With no category set, the id argument is null. The entered text and the seek bar progress arrive in the right positions. The grid still uses 7 spans, and the clear-selection pass only resets items that were selected. A clean compile plus these checks should be enough for a rename of this kind.